When a news notification is tapped and its post can't be downloaded, for example because the server is unreachable, the screen can show the body of a post from an earlier notification under the new title. The reader then sees the wrong article. What should happen is that the screen still shows the title carried by the tapped notification, while the story area stays empty. Nothing from a previous post should appear. The existing behaviour when the download succeeds stays as it is: the post is saved, shown, shareable, and Back closes the screen.

The notification screen, OnNotificationClick, gets a bundle holding TITLE_TEXT and ID. It downloads the post into settings.mtp under the news folder and fills titleOfNews and contentOfNews from it. The existing test, notificationOpensPost, builds that bundle inline, drives the activity through an ActivityController and idles the main looper. It then checks the saved file, the title, the content, the share intent and the Back button. It never covers a failed download.

The likely cause is that settings.mtp outlives a notification. When the second download fails, the screen probably reads whatever is still in the file from the first one and shows that post's content. I still need to look at the production side to confirm this and to pick the fix there. Clearing or ignoring the stale file, rather than trusting it, seems right. The test should pin the visible outcome, not the mechanism.

To reproduce this I need two openings in one test with the server changing state between them. Building the bundle and the activity twice inline would just duplicate the setup. So I am pulling that into a small private helper that takes a title and an id and returns the set-up screen after idling. notificationOpensPost then calls it too, and the ActivityController import is no longer needed. Stopping the stub server needs a serverDown in NewsTestSupport that nulls the server so a later serverUp can start it again. That goes alongside this.

The new test starts the server and opens post 101 so that settings.mtp holds a real post. It then takes the server down and opens id 102 titled "Water cut planned for Tuesday". It asserts that titleOfNews shows that title, which comes from the bundle and needs no download. It also asserts that contentOfNews is the empty string, so no earlier text leaks through. An empty string is a stricter check than "does not contain the first post's text", and it matches the wanted outcome exactly.